The shared OK/Cancel button row in our dialogs still uses the generic "positive"/"negative" naming. Elsewhere the same row is called OK and Cancel, and callers are mixed. Every dialog that uses the row, the text input dialog included, should refer to its buttons by one consistent OK/Cancel naming. It should keep building and behaving exactly as it does now.

Right now TextInputDialog wires `includedButtons.negativeButton` to TextInputCancelListener and `includedButtons.positiveButton` to TextInputConfirmListener. `updateOkButton` enables the positive button when `saveEmpty` is set or the input is not empty according to `InputUtils.isEmpty`. That check trims, so blank text counts as empty. Data binding makes the binding field names from the view ids in the included buttons layout. Once those ids become OK/Cancel names, every `positiveButton`/`negativeButton` reference breaks the build. So I point this dialog's listeners and its enable check at `okButton` and `cancelButton`. I don't try to keep the old names alive, because the binding offers no aliasing. The old names also already read oddly in LogMessageDialog, where the "negative" button sometimes becomes "go to map".

The same rename has to reach TextInputEditorActionListener, since it checks and clicks the OK button on IME_ACTION_DONE. It also reaches the other dialogs sharing the row, and ChoiceAdapter, which reaches into the binding. Other layouts that include the row probably need a look too. Behaviour should not change. A test should pin that OK is disabled for empty or whitespace-only input unless `saveEmpty` is set, and that the initial value sets its state. It should also check that IME Done clicks OK only when it is enabled, and that Cancel still reaches the cancel listener.